The JS bridge mediator keeps its own main-thread Handler and a private helper that hops work onto the UI thread. That duplicates what the app's shared threading utility already offers. It also pins the mediator to the real Android main looper, so a test cannot control or observe when service calls and dispatched events run. The mediator should marshal both onto the UI thread through the app's common, injectable mechanism, with the same run-now-or-post behaviour as today.

Today JsApiMediator creates a Handler on Looper.getMainLooper() and has a private runOnUiThread that runs the runnable inline when Looper.myLooper() is the main looper and posts it otherwise. Two paths use it. One is the bridge entry point that calls service.call(action) once the JSON has been parsed and the service found. The other is dispatchEvent, which calls _webView.evaluateJavascript with the CustomEvent script. The constructor already calls MainApplication.getApplication().getApplicationGraph().inject(this), so the class is wired into the object graph. Its main-thread handling sits outside that graph anyway.

I plan to replace the Handler and the helper with an injected ThreadUtils field and call _threadUtils.runOnUiThread from both places. The android.os.Handler and Looper imports then go away, and javax.inject.Inject comes in. Because the injection graph is already used here, field injection fits better than a constructor parameter. A constructor parameter would ripple into every subclass. I still need to check that ThreadUtils is bound in the application graph. I also need to check that its runOnUiThread behaves the same way: inline when already on the main thread, posted otherwise. If it always posted, event ordering relative to the caller would change.

One edge case: the field is only set once inject(this) runs in the constructor. Anything that dispatches an event before that call would hit null, though a subclass initializer only runs after the superclass constructor has finished, so it cannot. A test should inject a fake ThreadUtils. It should then assert that service.call and evaluateJavascript both go through it, and that the script string passed to evaluateJavascript is unchanged.